The data bean classes, including PositionStatusBean, mark each JSON key with an annotation imported from an unclear package, x2.c_2. That says nothing to a reader about what maps the fields. We want them to carry Gson's standard serialized-name annotation, so the mapping is plain to read and the JSON keys stay exactly the same.

Right now every field in PositionStatusBean carries @c_2 with the JSON key, for example "id", "jobId", "progressTime" and "autoReplyContent". The import is x2.c_2, an unclear name that hides what it does. The field names already match the keys, but the wire format depends on the annotation values, so each string has to stay exactly as it is. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string. That seems better than removing the annotations and relying on field names: the naming policy could change, or shrinking could rename fields later.

Field types stay unchanged. Long progressTime and the Integer fields still hold null apart from zero. PositionBean, UserInfo, Jobdetails, RefreshResponse, StatisticalProgressBean and PersonalTags get the same swap. The Jobdetails class comment that mentions c_2 needs its text updated to match. The other beans under data.bean still need a search for leftover x2.c_2 imports. Whatever parses these beans is probably Gson, but I should confirm that. A test should parse a sample PositionStatusBean JSON and check that each field fills in and that a null progressTime stays null.